The stop-loss panel in the futures trade screen has fallen out of step with the shared dialog and quote model it depends on. Tapping the tips icon should still open the stop-loss explanation with a single "已了解" button. Setting a new quote should still pick up the contract's price precision from its stock type. Both need to work again against those shared pieces as they now stand.

In the tips branch of onClick, the view drives TipsDialog through setActivity, setSingleButtonMode, setContent, setConfirmText and create before show. In setRealtime it reads the stock type through realtime.getCodeInfo(). Both calls target an interface that TipsDialog and Realtime probably no longer offer in that form. The fix is to move to what they offer instead. For the dialog I call initDialog with the current activity, pass the stop_loss_tips string to setMessage and "已了解" to setButtonText, then call showTipsContent and show. There is no separate single-button switch any more. I need to check that showTipsContent really gives the one-button info layout, so the user is not shown a confirm/cancel pair. For precision I read getStockInfo().getStockTypeCode() and still pass it to H5DataCenter.getPricePrecision. It is worth checking whether getStockInfo can be null for a fresh Realtime. The old code had the same risk with getCodeInfo.

The trade middle view calls stop-loss methods under other names: resetOnStockChanged, setEntrustPriceTypes and saveStopLossEntrust. So this class's public methods have to match those call sites. A test should open the tips dialog and check its text and its single button. A second test should set a Realtime with a known type code and check that priceScale follows it.